In the word puzzle screen, the keyboard setup method reads two preferences into locals with unclear names, getKeyBoardChecker and futKeyboardOrder. A reader cannot tell what each flag controls. The names should say what they mean, and behaviour should stay exactly the same.

In setKeyboar, the flag read from "KEY_KEYPAD_TYPE" (default false) decides between genKeyboard and genRandomKeyboard. The flag read from "key_keyboard_order" (default true) is passed into genRandomKeyboard. The current names say nothing about this. "getKeyBoardChecker" sounds like a method, not a boolean, and what "fut" stands for in futKeyboardOrder is unclear. When true, the first flag picks the ordinary keypad, so normalKeypad describes it. The second flag is probably whether the random keyboard shuffles its keys, so shuffleKeys fits. I should check genRandomKeyboard's parameter to confirm that reading.

This is a local rename only. The preference keys, their defaults, the branch condition, the argument passed, and the later setCase call all stay as they are. Nothing outside the method refers to these locals, so no other file changes. A test would only need to confirm that each preference combination still produces the same keyboard as before.